Adapters and other view code call a shared helper class named L0_2, with methods f and d, to inflate layouts and convert dimensions. These names say nothing about what they do. I want the helper and its methods to have descriptive names, so that call sites read clearly and are easier to maintain.

In this adapter, onCreateViewHolder inflates comic_detail_carousel_image by calling L0_2.f(parent, layout, parent, false). Someone reading it has to look up the helper to learn that it inflates a view. Other classes use the same helper. Several adapters call f the same way. PageController and GridBoard call L0_2.d to turn a value and a unit into a dimension. I am giving the class and its methods names that match what they do: ViewHelpers, inflate and applyDimension. This is only a rename. The arguments and behavior stay the same, and the null check on comicDetailCarouselImage is unchanged.

Every import and call site has to change together, or the project will not compile. Files beyond the ones I have listed probably use the helper too, so I still need to search the whole project for any remaining L0_2 references. A successful build covers most of the risk. Beyond that, an existing adapter test that inflates a view holder should pass without any change.